The company certification test only checks that a company can submit once every photo is attached, with no protocol line to tick. It never checks that the submit button stays disabled while the official letter and business licence are still missing. The test should show that the button is off with just the person's photos and ID card sides attached, and on once both company documents are added. It should also read the title and industry fields from the certification page itself, not from a generic lookup.

Today the test attaches every photo in one run: the head portrait, then the official letter, the business licence, and both ID card sides. Then it clicks submit, with a comment that a company has no protocol line. Because everything is filled in before the click, the test would still pass if the button's enabling logic forgot the company-only documents. It would also pass if the button were always enabled. The title and industry name checks go through host.find by id string and a TextView cast. That probably searches whatever is current, when the page is already held as an AuthActivity.

I will reorder the photo picking. First the person's fields, the head portrait and the two ID card sides. Then I look up submit as an AppButton on the page and assert that it is not enabled. Next I pick the official letter and business licence photos and assert that it is enabled, with no protocol tick in between, and only then click it. The button needs the AppButton type, and the assertions need assertFalse, so both have to be imported. For the title and industry checks I switch to page.findViewById with R.id, so they clearly read from the certification page.

The test should pin down two things. The missing company documents alone keep submit off. Those documents, with no protocol tick, are enough to turn it on. The existing toast check for "提交成功" after settling stays as the final proof that the submission went through.